The filter model class in the meetings "all filters" screen carries an awkward numbered name, Filter2, even though it is the one and only filter type the screens, adapters, listeners and repository code work with. The name reads like a leftover and confuses anyone reading the filter code. It should carry a plain, descriptive name everywhere it is referenced. Behaviour must not change.

In this class, Filter2 shows up in three places. It is imported. It is the parameter type of onItemSelected, which overrides FilterActionListener and reads groupUuid and filterId to drive AllFiltersFragment. It is the type check in onFilterRemoved, which strips every entry equal to ruleId from the view model's activeRuleUids, duplicates included. The type is referenced well beyond this file too: the listener interface, ChooseFilterListener, FilterItemAction's casts, FilterTextCallback, the compose renderer, the lazy filters repository flow, ChooseFilterFragment's serialized single-shot list, FilterStateCollector, FilterAdapter, and the DatabaseQuery predicate. The DatabaseQuery predicate also drops an AddFilterItem reference in favour of AddFilter.

A pure rename is the right scope. Adding a typealias or keeping both names would leave the confusion in place. Every override has to change in the same step as the interface, or the classes implementing it stop compiling. The comment in onFilterRemoved that names the type should follow the rename. One risk needs a look: ChooseFilterFragment reads a serialized List under "SINGLE_SHOT". Renaming a Serializable class can break anything persisted or bundled under the old name, so I want to confirm that nothing outlives a process. A test should pin down two things. onFilterRemoved still removes all matching rule ids for a filter and leaves the set alone for other FilterItem types. onItemSelected still reaches the fragment with the same group and filter ids.